The forgot-PIN email screen calls repository operations that don't match its purpose. Resending the code calls `setDeviceTrusted`, and submitting it calls `verifyForgotPinOtp`. Resend and verify on this screen should use the same email one-time-code flow as the other PIN screens, so every screen behaves the same way.

Today `ForgotPinEmailViewModel.resendOtp` calls `accountRepository.setDeviceTrusted(email, true)`, and `submitOtp` calls `verifyForgotPinOtp(email, otpPin)`. The first name does not describe sending a code, and the PIN screens currently reach differently named methods for what is really one email-code flow. The repository now has a single pair for this, `sendEmailOtp(email, isResend)` and `verifyEmailOtp(email, otp)`, backed by the session service. So I switch this screen to that pair, as `EmailOtpChangePinViewModel` and `EnterPinViewModel` are switching too. The alternative is to keep screen-specific wrappers, but that only adds more names over the same two calls.

The result handling stays as it is. `Either.Value` on resend still emits the error-clearing event and starts the countdown. On verify it emits `result.value` to `mutableVerifySuccess`, which now carries a `SessionVerifyOtpOutputDTO`. Observers of that flow probably need a look if they expected another type. Tests should check that resend calls `sendEmailOtp` with `isResend = true` and restarts the countdown only on success. They should also check that a successful verify emits the repository's value.